The banner ad manager no longer fits the rest of the ad module. It still depends on the older banner-view ad object and the old core and manager packages. The rest of the code has moved to a different layout: the shared base manager, the ad manager with its policy and report listener, and a common base ad view type. Because of this, the class falls out of step with its callers and with the native ad cache. Ad objects loaded, cached, fetched and preloaded should all be the same shared ad view type. Loading an ad source should accept the response object the loader now produces.

Right now `AdBannerManager` extends a `BaseManager` from the old `ad.sdk.base.core.common` package. It takes `AdManager`, `AdPolicy`, `AdReportListener` and `DigestUtil` from the old `ad.sdk.base.core.manager` tree. Its ad object is `AdInfo` from `ad.sdk.banner.view`. Elsewhere the code has moved on. Other classes import `app.core.BaseManager` and `app.admanager.AdManager`, and `app.ads.view.BaseAdView` is already the view type used next to the template loader. This class is probably the one still holding the old names, which leaves it out of step with everything around it.

The ad type runs through the whole public surface. `fetchAd`, `requestAd` and `findAdSource` return it. `preloadAd` takes it. The anonymous listener's `onLoaded` receives it and stores it in `NativeAdProxy` under the request id. `findAdSource` later reads that entry back with a cast. If the stored and retrieved types differ, that cast is where things break. So all of these positions have to move to `BaseAdView` together, along with the local in the dispatch path that holds the result of `findAdSource`. Changing only the signatures and leaving the cast as `AdInfo`, or the reverse, would be wrong.

I could keep `AdInfo` as a thin subclass or alias of `BaseAdView` so callers need no edits. That would keep two names for one concept, and the cast in `findAdSource` would still depend on which one was actually stored. Using `BaseAdView` directly is simpler. The imports then point at `app.core`, `app.admanager`, `app.admanager.policy` and `app.admanager.util`. I still need to check that `DigestUtil` really lives under `app.admanager.util` in this build, because another class takes a `DigestUtil` from a different package.

`loadAdSource` also needs to change. It takes an `AdSource` and looks up a plugin with `getPluginName()`. The loader now hands over an `AdResponseParser`, so the parameter becomes that type. The plugin lookup then goes through `getPrimaryValue()`. Before I rely on it, I need to confirm that `getPrimaryValue()` returns what `findPluginByName` expects. If it returns anything else, the lookup quietly returns null and no plugin runs. The resets of `AdManager.reportListener` and the ad policy at the start of the method stay as they are.

A few edge cases matter. `BaseAdView` must expose `getAdSpec()`, and the spec it returns must support `setSpec(AdRequest)`. Both `findAdSource` and `preloadAd` depend on that, and the null checks on `adInfo` and `getAdSpec()` in `preloadAd` should remain. `findAdSource` still returns null when the proxy has nothing cached for the id, and `requestAd` still falls through when the parsed map lacks the expected key. Beyond this class, anything that calls `fetchAd`, `requestAd` or `findAdSource` and stores the result as `AdInfo` needs updating. So does the listener interface that declares `onLoaded`. Whoever calls `loadAdSource` has to pass the new response type.

A test should cover the round trip. Load an ad through the listener path so a `BaseAdView` goes into `NativeAdProxy`, then call `requestAd` or `findAdSource` for the same id. It should return that same instance with its spec set to the new request, without a cast failure. A second test should pass a response object into `loadAdSource` and check that it resolves the expected plugin by name. A third should check that `preloadAd` returns false for a null view or a view with no spec.